The application class reaches the same preferences file in several places (startup, push toggling, the install GUID, the push-status check), and each time it spells out the file name and the key names as raw strings. One typo in any copy would silently read or write a different file or key, and a user's push choice, stored data or GUID would seem lost. I want these names defined once, project-wide, and used everywhere in this class, with no change in behaviour: the stored file name, every key and every default value stay exactly as they are today.

Today the application class opens the preferences file "com.calvifen.marmitontwist" in onCreate (twice: once inline inside the activateBatch call and once into sharedPrefs), in activateBatch, in the GUID getter and in isPushEnabled. The keys are literals too: "push_enable", "batch_enable", "appsflyer_enable", "schemizer_data" and "guid". A comment in onCreate already says the file name must stay identical in every method, which shows the risk is known but enforced only by care. Nothing is broken now; the aim is to make a mismatch impossible rather than merely unlikely.

I'll move the file name and each key into the project's Constants class in the util package, using names like PREFERENCES_KEY_EDITOR, PREFERENCES_KEY_PUSH_ENABLE, PREFERENCES_KEY_BATCH_ENABLE, PREFERENCES_KEY_APPSFLYER_ENABLE, PREFERENCES_KEY_SCHEMIZER_DATA and PREFERENCES_KEY_GUID. The code suggests two simpler options: a private static final field in this class, or one private helper that returns the preferences object. Either would fix this file, but other classes probably touch the same preferences. The rating prompt class is already switching to Constants for its analytics screen name, so one shared home for these names fits better than a second local copy. A helper could still be added later on top of the constants.

The key point is that every constant must hold exactly the literal it replaces. If the file name or a key changes by a single character, existing installs read empty values. The GUID would then be regenerated, so the device looks like a new install. The push flag would fall back to its default. The schemizer data would be copied again from the raw resource. So this is purely a rename at the source level, and I won't "tidy" the string values themselves, even though the file name differs in style from the package.

The defaults and logic stay as they are. onCreate reads the push flag with a default of true, but isPushEnabled reads the same key with a default of false. batch_enable defaults to false and appsflyer_enable to true. In onCreate the schemizer copy still runs only when nothing is stored. activateBatch still writes pushEnabled under the push key in both branches. The GUID is still created once and reused. I'm replacing identifiers only, so none of that moves.

Beyond this file, Constants needs the new entries if they don't exist yet, and I should search the project for other uses of these literal strings. Any settings screen or helper that reads "push_enable" or the file name directly should probably switch to the constants too, so the guarantee holds project-wide and not just here. The same cleanup pass is removing redundant casts and temporaries in other classes, which doesn't interact with this.

A test should check that each new constant equals its old literal. That is the only way this change could break users. A round-trip test is also worth having. Write values under the old literal keys into the named file, then check that isPushEnabled and the GUID getter read them back through the constants. After activateBatch(false), isPushEnabled should return false. With no stored GUID, the first call should persist one and later calls should return the same value.